The coordinate system dialog and its helpers read the basin's current coordinate system through the spatial properties' raw WKT getter. The rest of the spatial properties code now treats the coordinate system accessor as the authoritative source. Every place in the dialog should read from that accessor, so that the prefilled text, the unchanged check, the Set button state and the callbacks all agree on one value.

Today CoordSystemDialog reads the current WKT from getSpatialProperties().getWkt() in several places. It uses it in the reprojection path to detect an unchanged system and return early, and it passes it to the optional callback when the basin's spatial properties are defined. After the user declines the undefined-system prompt, it calls setWkt and passes the value back through the callback. The same getter also feeds CoordSystemDialogInit, which formats the text for the LimitedTextArea and shows null as empty text, and WktChangeListener, which enables setButton only when the typed text equals the current value. If any of these read a different source than the rest of the code, they can disagree. The equality check in WktChangeListener and the isSameWkt check would then misjudge whether anything changed.

I will switch each read to getCoordinateSystem(), which is used here as WKT text, and leave setWkt as the writer. I will not add a conversion helper inside the dialog. The main open point is the undefined branch. I still need to check that getCoordinateSystem() returns what setWkt just stored, otherwise the callback gets a stale value. Other callers of getWkt elsewhere probably need the same change. Tests should cover four things: an unchanged system causes no reprojection, the callback receives the value just set, a null system shows as empty text, and the Set button enables only when the text matches the current value.